The end-of-stream summary crashes when the coin total is not a number, either when it first opens or on a later update. It can also crash when an update arrives after the summary is gone. A bad total should leave the last coin count showing, and late updates should do nothing.

In PublishStreamEndFragment, coinTitleView and titleView are only assigned inside the try in the view setup, after Integer.parseInt. An unparseable first total therefore leaves both null, and updateCounts later dereferences them. updateCounts also parses thoc a first time outside any try to animate totalCoin, so "n/a" throws there. I will assign both title views before the try, and move the totalCoin animation inside the existing try so a bad value leaves the counter and its label as they were. The viewer count and duration still update.

scheduleUpdate posts through a fresh Handler each time, so a pending post cannot be cancelled. When it fires after the fragment is removed, it probably calls getString on a detached fragment. Keeping one handler in a field lets the fragment drop its pending work when its view goes away.

The test should pin several things. An empty initial total still shows "0". "3.000" shows as "3,000". "n/a" updates totalViewer to 4 and keeps "3,000". An update scheduled just before removal is harmless.